Screens reached through ARouter paths do not open reliably in every place the app runs. All of the app's route tables are registered together, so one group that is not built yet, or fails to load, can make paths unresolvable in groups that are fully built. Every group whose screens are built should resolve, and a missing group should only be reported. The video and bluetooth parts are also never set up when the application starts, so screens that depend on them cannot work. Both should be ready from startup.

Today initRouter uses reflection to call LogisticsCenter's private register for a fixed list of tables before super.initRouter(). The list covers ARouter's own root and providers, the root tables of app, quota, wys and user, and the quota and wys providers. It also installs a DefaultLogger by hand beforehand, so that a table which fails to load is logged before init has set up its own logger. The root tables are coarse. Registering one of them probably indexes every group of that module at once, so a single group class that is missing or unbuilt can bring down the whole table, and every path in that module then fails to resolve, even paths whose screens are all there.

I want failure to stay confined to a single group. Before init I will still register only what init needs up front: ARouter's own root and providers, plus the quota and wys providers, because init looks up its services there. I will drop the module root tables. After super.initRouter() I will loop over the explicit group names: accompany, active, app, bed, clean, meal, my, order, healthrecond, video, wys and user. For each one I load the generated Group class by name and hand an instance to ARouter.getInstance().addRouteGroup. A ReflectiveOperationException for one group logs a warning through ARouter.logger and the loop moves on. At that point init has already set the logger, so the manual DefaultLogger is no longer needed. I considered keeping the root tables and catching their failures, but that would still lose every other group in the same module. I will pull the shared class-name prefix into a constant, since the providers and the groups both use it.

The edge cases matter. The group list is written by hand, so a new group added later will not resolve until it is added here, and "healthrecond" has to match the generated class name exactly. A provider table that fails to register still throws IllegalStateException, which is deliberate: without those tables init itself breaks. Loading the same group twice through addRouteGroup is probably harmless, but it is worth a look in case the build plugin also registers groups when it is active.

In onCreate I will also set up VideoHelper with MainPageActivity, and BluetoothHelper through initWithoutHttp, passing the package name and isDebug. The app already configures ViseHttp itself, so the bluetooth module should not configure it a second time.

A test should start the app and navigate by path, for example to /active/tab, and check that the target screen opens. It should also check that logging in still reaches MainPageActivity with both tabs. Ideally a run with one group missing would show a warning and no crash, while the other groups still resolve.